On the payment request screen, the list of pending requests is fetched only once, while the screen is being set up, using whatever the request-type spinner happens to hold at that moment, which is always the first entry. If the user switches the spinner to the other type, nothing reloads, so the list keeps showing the admin requests (BNMADMIN) and never the other kind (BNM). The screen should fetch and show the matching requests every time the user changes the spinner selection, so both request types can actually be viewed.

In the activity's setup, after reading the username and PIN from shared preferences into AppUtils, the code builds the APIAndroid.aspx query string with Mob, pin, Cmd and source=ANDROID. It picks Cmd from spinprto: position 0 gives BNMADMIN and anything else gives BNM. Then it calls doRequest once, with a Toast if that throws. This runs during setup, when the spinner has just been populated, so the position is 0 and the request is always BNMADMIN. Nothing reacts to later changes in the spinner, which is the whole bug.

The fix I want is to move the URL building and the doRequest call into an AdapterView.OnItemSelectedListener on spinprto. I'll keep the same branching on getSelectedItemPosition() and the same error handling, and leave onNothingSelected empty. That needs an import of android.widget.AdapterView. I'd rather not keep the one-off call in setup and add a listener on top of it. Android delivers an initial onItemSelected once the spinner is laid out, so the listener alone covers the first load. Keeping both would fire the BNMADMIN request twice. For the same reason I'm not wrapping the logic in a helper called from two places.

There are edge cases. Selecting the item that is already selected does not fire onItemSelected, which is fine because the data is already current. spinprto has to be final or a field for the anonymous class to use it. I should check how it's declared. The PIN and mobile come from AppUtils statics that are set just before the listener is attached, so they are in place when the callback runs. I also need to check that doRequest replaces the list contents rather than appending to them, so switching types doesn't mix the two sets of requests. Related fixes elsewhere, like clearing DTH schemes when the operator changes, follow the same pattern.

A test should log in as some user, open the payment request screen, and check that the BNMADMIN list loads first. It should then select position 1, let the main looper settle, and confirm that a BNM request was issued and the displayed rows changed. Switching back to 0 should show the admin list again.